When a recognised picture replaces its source strokes, undoing that action only hides the new picture. The original graphics do not come back. Redoing it can leave both the picture and its sources visible at once. Undo and redo should cleanly swap between the source graphics and the picture, so the page always shows one or the other.

At present, updateRedo and updateUndo in MSActionDrawPic only flip graphicPic's availability, marking the page thumbnail dirty before and after. The sourceGraphics the picture was built from are never touched by these two methods. Undo leaves the page without the picture, and the sources show only if something else made them available. Redo brings the picture back, but any sources still visible stay visible. The class comment already says undo and redo toggle the picture's availability instead of removing it. The natural fix is to treat the sources the same way, in the opposite direction: hide them on redo and restore them on undo. That keeps the toggle-not-remove design rather than adding or deleting graphics from the page. I'll update the comment to say this.

Edge cases: graphicPic can be null, for instance if loading hasn't finished. The source loop should run regardless, so undo still restores the strokes. Whether the initial action hides the sources is worth checking elsewhere in the class. A test should run an undo/redo cycle and check that sources and picture are never available at the same time, and that undo restores every source graphic.